Distance calculation and the geohash neighbourhood check in GeoUtil return wrong results because latitude and longitude end up in each other's place when points are built. Both should treat coordinates correctly so that nearby-location and distance features give trustworthy answers.

Today the distance helper builds its points as DPoint(lat1, lng1) and DPoint(lat2, lng2). isInGeoHashArea takes its arguments as (lng, lat) but builds WGS84Point(lat, lng). If those constructors expect longitude first, and the project's other changes suggest they probably do, each coordinate is read as the other. Distances then come out wrong, and the geohash cell test checks a mirrored point, so a point inside the cell can be reported as outside. I want to confirm the parameter order of both constructors before touching anything.

I plan to fix this at the two call sites rather than reorder values inside calcDistance or the geohash code, because the public method signatures already name longitude before latitude. The zero-coordinate guards and the try/catch fallbacks keep their current behaviour. Any other callers of DPoint or WGS84Point probably need the same check. Tests should pin a known pair of points to its known distance. They should also check that a point inside a given geohash cell returns true, and that the same point with latitude and longitude swapped does not.